The privacy-zone map screen still depends on opaque, unreadable names for its activity base class, its window-inset and system-bar setup, and its background thread. That makes it hard to read or maintain. It should extend the standard AppCompat activity and use the same clearly named window helpers that the other map screens use, so every screen behaves the same way and is easy to follow.

PrivacyZone currently extends h.h_2. In onCreate it calls q5.f_2.k with the layPrivacyZone view and then q5.f_2.p on the activity. It also starts a BundleWorkerThread with the saved state and the code 2. None of these names says what the code does. The sibling screens (Share, Report1LargeMap, CropWorkout) are being moved to AppCompatActivity and to WindowInsetsHelper.applyInsets and applySystemBarStyle. Those calls replace the same k/p pair in Report1LargeMap, so the mapping looks straightforward. I use the same two helper calls here in the same order, so insets and bar styling stay consistent across screens.

For the delayed work I point the code at DelayedActionTimer2, keeping the same arguments and the same start() call. I still need to check that it dispatches on the code 2 the way the old class did. I use fully qualified names rather than new imports because the existing import block isn't changing. A test should open the screen and confirm that the insets apply to the root layout, that a saved zone's center and radius are still drawn once the map is ready, and that the delete button keeps working.